The fullscreen ad display controller no longer builds against the current ad collaborators. It calls budget, repository, remote-config, analytics and error-reporting members by names and shapes that these classes no longer offer. Examples are a property-style trigger mode, separate interruptive and on-demand "shown" records, and a medium "blocked" flag. Nearby ad and subscription code has the same kind of drift. Bring this code in line with the interfaces as they stand so the app compiles again. Shown, dismissed, reward, click and failure events must still reach the budget, the repository and analytics as the comments describe.

Right now the controller talks to its collaborators through calls that have drifted from what those classes offer. When a reward is earned it asks `adsRepository.recordRewardEarned(config)`. A dismissal calls `adBudgetInteractor.recordDismissed()`. A shown ad splits into `recordInterruptiveShown` and `recordOnDemandShown`. Logging goes through `adsRepository.logAdShown` with `remoteConfigService.adsTriggerMode` read as a property. Non-house failures and shows call `setAdMediumBlocked(FULL_SCREEN, blocked = true)`. A click goes to `recordAdDisplayed`, and errors use `errorSubject.post` and a named `error =` argument to `AnalyticsTracker.trackError`. House ad preloads pass `isOnDemand = false`, but `InterruptiveAdLoader` now takes `isRendatiaMoment`. So the call sites are the cause, not the behaviour.

I'll repoint each call at the member that now carries that meaning. The reward callback goes through `adBudgetInteractor.recordRewardEarned()`, which takes no config. Dismissal becomes `recordAdDismissed()`, and it still applies only to `AdOrigin.Interruptive`. Logging becomes `adsRepository.triggerAd(adConfig, triggerEvent, triggerMode)`, with the trigger mode from `getAdsTriggerMode()`. Blocking becomes `refreshAdMedium(AdMedium.FULL_SCREEN, shouldRotate = true)`. The click becomes `trackAdClick`. Errors use `postValue`, and `trackError` takes the exception positionally. The comments that talk about blocking the medium will be reworded to say it is refreshed, so they match what runs.

I could add adapter methods on the repository or interactor under the old names to keep this file untouched. That would leave two names for one action, and the other callers would still be out of step. Direct calls keep one vocabulary, and I'd rather fix every call site the same way.

The shown path needs care. Both origins now call the same `recordAdShown()`, so the `when` has identical branches, and the comment saying each origin gets its own budget record no longer holds. I'll keep the `when` so the origin handling stays visible, but that comment needs rewording or a closer look. The logged trigger must stay the empty string for on-demand ads and for an interruptive ad with a null trigger. For a house ad, `houseAdInteractor.recordShown(config)` still runs in place of the medium refresh. A single `ShowAdException` instance is still both tracked and posted. The banner branch still only tracks an error and invokes no listener.

Other files need the same kind of update. `AdTypeResolver` and `AdsManager` move from properties to `isAdmobEnabled()`, `isAdmobCachingEnabled()`, `getAdsTriggerMode()` and `NotificationHelper2.getNowMillis()`. `InterruptiveAdLoader` uses `getFullscreenAd()` and `refreshAllAds()`. `AdMedium` loses its `internal` modifier, probably because it now appears in a public repository signature. The subscription package mapping reports unsupported instalment terms through `trackError`. Other callers of the renamed members probably need the same pass.

Tests should pin down the following with mocks:
- An interruptive dismissal calls `recordAdDismissed` and an on-demand one does not.
- Closing or failing a house ad preloads with `isRendatiaMoment = false`.
- A non-house ad calls `refreshAdMedium(FULL_SCREEN, shouldRotate = true)` both when shown and when showing fails.
- Both origins call `recordAdShown`, and `triggerAd` gets an empty trigger for on-demand ads.
- A click reaches `trackAdClick`.
- The reward callback calls the listener and `recordRewardEarned`.
- The exception given to analytics is the same one posted to `errorSubject`.